After undoing and then redoing back to the newest state, the next edit isn't kept reliably. If I move a layer at that point, then undo and redo, the move can be lost. Redo should bring back exactly the edit I just made, no matter how many undo and redo steps came before it.

The canvas history test already checks that undo and redo restore opacity, that the layer is back at 0.25 after a redo, and that `canRedo()` is false once we reach the newest state. It also checks that a new edit after an undo drops the steps that could be redone. It never checks an edit made right after redoing to the end. That is where the bug probably sits. After a redo, the history position in `HistoryMiddleware` likely isn't treated the same as a fresh end of history, so the next entry gets recorded in the wrong slot or cut off. The middleware still needs a close look to confirm which.

I'll put the regression check right after the existing redo assertions, so it reuses that exact state instead of building a new document. I dispatch a `SetTransformsAction` for the first layer with its transform copied and `isFlippedVertically` set. That change can't be confused with the opacity edits. Then I undo, redo, and assert the layer's transform equals the moved one. The later undo-then-new-edit section continues from this state, so it should be re-checked too.